The agenda crashes when a row has a tag with no background colour or no font colour set. It also crashes when a row with no avatar URL has a null title. Such data should not take the screen down. A tag that lacks a colour should be drawn with the default colour, and a row with no title should get the plain oval avatar instead of initials.

In the tag-rendering block of RegularAgendaRowInfo, tag.backgroundColor and tag.fontColor are passed to ThemeHelper.parseColor with a `!!`. A tag missing either colour therefore throws a NullPointerException before anything is drawn. The comment there says those values must be non-null, but nothing enforces that. parseColor already takes a fallback: Themer.getColorPrimary() for the background and Color.WHITE for the text. The natural fix is to drop the `!!` and let the fallback apply. Whether parseColor's parameter accepts a nullable String and returns the fallback for null still needs a look. If it does not, its signature has to be loosened too. I will also reword the comment so it says a missing colour uses the default.

The avatar code has the same kind of problem. When the URL is empty it evaluates `title!!.isNotEmpty()`, so a null title crashes. Using `!title.isNullOrEmpty()` makes null behave like an empty title and falls through to getOvalShapeDrawable(). With that guard, smart cast should let initialsOf(title) compile unchanged.

Tests should cover a tag with a null backgroundColor, a tag with a null fontColor, and a row with an empty URL and null title. Each should render without throwing, using the primary colour, white text and the oval avatar respectively.